CourseActionReference's invoke carries kind 0, which casts its receiver to ResultHolder and calls handle on a LayoutInfo. That is a library's bound method reference folded into a class otherwise about course actions. I want kind 0 out of this class's invoke, so CourseActionReference only covers its own course, sync and group actions and no longer depends on the results package.

Today invoke switches on kind. Branch 0 casts p1 to LayoutInfo and a to ResultHolder, then calls handle. Kinds 1 to 7 and 9 to 11 save items through SyncCoroutine or delete and restore by id through GroupActionCoroutine, as the comment says. Branch 0 has nothing to do with those actions. It is the reason the class imports app.results.ResultHolder. The library's own reference is the one that runs for this behaviour, so keeping the branch in invoke only hides that kind 0 belongs elsewhere.

I would rather move the branch into a separate internal extension on CourseActionReference, in its own file in app.layout, than leave it in place or delete its logic outright. That keeps the cast and the handle call documented as library behaviour without this class importing it. After the move, kind 0 no longer matches any branch in invoke. I still need to check what invoke returns in that case and whether any caller still constructs a kind-0 instance. A test should pin kinds 1 through 11 dispatching as before.